When a user hands files to the editor, such as photos picked for a journal, there is no coordinator call that attaches them to the draft. They need to join the draft's history in the order given. Each one should carry the photo lookup's last-modified time and display name. When the lookup has no name, the uri's last path segment is used instead. Separately, nothing pins down that a trashed journal opens finalized at its trashed time, so that an explicit save leaves its stored text as it was. Both behaviours need tests.

Today `DraftCoordinator` exposes `autoSave` and the save launch, but nothing that takes a list of uris and turns them into attachments on a `ConversationScope`. The per-uri work already exists as case 6 of a `WorkCoroutine`. It asks `photoStore.getLastModified`, then `photoStore.getDisplayName`, keeping the time in `savedState` across the second suspension. It then builds a `JournalAttachmentImpl` with a null id, the uri, the name and the time. If the display name is null it falls back to `getLastPathSegment()`, and a null or blank segment leaves the name null rather than empty. What is missing is an entry point that runs this for a list and hands the results to the scope.

I'm adding a suspend `persistDrafts(drafts, scope)` to `DraftCoordinator`. It returns immediately for an empty list, so nothing is written and the scope is not notified. Otherwise it runs the list work inside `coroutineScope` (`ListWork` with case 9) and then notifies the scope with `StateReducer(ids, 16)`, the history-append case. I could have looped over the uris and awaited each one in the coordinator. Reusing the existing list-work and `WorkCoroutine` machinery keeps it consistent with how the rest of the coordinator launches work. The case-6 constructor and body live in a different `WorkCoroutine` class from the one the list helper probably dispatches into, so I'm relocating them there. That still needs a look at how `ListWork` case 9 picks its per-item coroutine.

Order matters. The history should follow the input list, not completion order, so the list work must collect its results positionally. If it launches items concurrently, I need to confirm it awaits them in order.

For testing, the graph's `UriLoader` does not resolve real files, so the test swaps in its own. To make that possible, and to give the coroutine plain field access, `photoStore` becomes `@JvmField`, which turns it into a public field the test can set through reflection. The stub returns `CREATED` for every last-modified call and "Beach" only for `a.jpg`. It returns null for `b.jpg`, and its metadata and thumbnail calls throw, so the test also proves that persisting does not touch them. The test asserts that history has two entries in input order, that the first carries the uri, "Beach" and `CREATED`, and that the second falls back to "b.jpg". The name lands in the attachment field called `mimeType`. Why that field holds a display name is unclear, but it is what the constructor's third argument maps to, so the assertion follows it.

The second test covers trashed journals. It autosaves "Title"/"Body" into "j6" and waits on the scope flow. It then trashes the journal with `deleteOlderThan` at `CREATED.plusSeconds(5)` and reloads the full entry through `handleString`. Next, it opens that entry into a fresh scope with `StateReducer(stored, 20)` and autosaves a changed title. The assertions are that the opened header's `expiresAt` equals the trashed time and that the stored row's title is still "Title". The trashed journal is therefore finalized on open, and the save does not overwrite it.

The things the tests should pin down are ordering, the name fallback, the time coming from the lookup, and the trashed-journal finalization. The empty-list early return and the blank-segment-to-null path are simple enough that I'm leaving them to the code for now. A later test could cover them if the fallback rules change.